Tests that log in through the shared login fixture leak state between cases. Teardown asks the FMS foreground service to stop but returns at once. The next test can then start while the previous client is still alive, which makes later tests flaky. Teardown should not return until the service is really stopped.

Right now `close()` sends the `STOP_FOREGROUND_ACTION` intent through `startCommand(0, 2)` when `Application.G_FMSCLIENT` and `fms` are both non-null. It then goes straight to pausing, stopping and destroying `main`, stopping `LinphoneManager` and resetting flags like `G_TABS_LOADED`. Nothing checks that the service actually released `G_FMSCLIENT`, so the global can probably still be set when the next test logs in. Login already uses the fixture's `waitFor` helper for `G_SESSIONID`. I'll use the same helper inside that guard to wait until `G_FMSCLIENT` becomes null. This keeps the approach consistent and avoids a blind sleep.

`waitFor` throws a checked exception, so `close()` has to declare `throws Exception`. Every `@After` method that calls it also needs the declaration: ViewUserTest, FMSTest, ViewOrderTest, ViewPhoneTest and ViewMainTest. If the stop never clears the client, the wait should fail loudly rather than leak. Some ViewMainTest seed-data expectations probably also need another look, since they depend on clean state.